The feedback and FAQ screens have no end-to-end coverage in the news, feedback and reservations test class. The feedback flow needs a test that covers the whole path. Send must stay disabled until a message is typed. Sending while offline must be refused with the network error toast and nothing must reach the backend. Sending online must store the message together with the signed-in phone and show the "message sent" dialog, and closing that dialog must return to home. The FAQ needs a test that it lists the questions and that tapping a question expands its answer and a second tap collapses it.

The test class drives the real app through `AppDriver`. `main()` signs in with a hard-coded phone, launches `MainActivity` and waits. Helpers such as `drawer`, `screenView`, `screen` and `toolbarNavIcon` let a test move between screens. There is also a `consumerPreferences` field taken from the app component. If nothing in the class reads it, it is dead weight. I plan to drop it and replace it with a `phone` field so that `main()` and the new feedback test use one number instead of a duplicated literal. Before removing the field I still need to check that no other test in the class uses `consumerPreferences`.

The feedback test is about the job's behaviour, not about how the screen is built. It opens the feedback item from the drawer and checks that `send_button` starts disabled. It types into `message_edit_text` and waits until the button becomes enabled, because enablement probably follows a text watcher and may not be synchronous. It then switches the network off with `driver.network(online = false)`, clicks, and waits for the latest toast to equal `R.string.error_network_connection`. It asserts that `driver.backend.feedback()` is still empty, so an offline send is really refused and not just shown as refused. With the network back on, a second click should show a dialog whose text contains `R.string.message_sent`. The backend should then hold exactly one entry whose "message" is the typed text. The test checks that the phone appears among that entry's values rather than under a fixed key, since I am not sure which field name carries the prefilled phone. Finally it clicks the positive button of the latest `MaterialDialog` via `getActionButton(WhichButton.POSITIVE)` and waits until the current screen is `HomeFragment`.

The FAQ test opens the FAQ from the drawer and waits for `recycler_view` to show three rows, which should match the raw FAQ data. That count is an assumption I need to confirm against the data file. It checks that the question "How do I spend bonuses?" is visible and that its answer text is not visible at first. It clicks the `constraint_layout` of the second row, waits for the answer to appear, clicks again and waits for it to disappear. I use `driver.visibleText` so that a collapsed answer that is present but hidden counts as absent. I keep the reference to the row view, which assumes the adapter rebinds in place rather than replacing the view holder. If the list is rebuilt on expand, the second click would hit a stale view, so this needs a look.

Edge cases I care about are the offline send leaving no trace on the backend, and the toast being the specific network error rather than any toast. I also need `ShadowToast` and `ShadowDialog` state not to carry over from earlier actions. Waiting on specific text guards against the latter.

Nothing outside this test file should need to change. The new imports cover the Robolectric shadows, the Material Dialogs action-button helper and `HomeFragment`. I still need to confirm that `driver.dialogText()` and `driver.backend.feedback()` exist in the test support code, and that `feedback()` returns maps of field values.